The Cardboard VR service ignores what callers tell it. Calling setUseVREngine(false) still turns the VR engine on, and onFPSEnable(false) still turns FPS counting on. The screen briefly flashes red when the color buffer is cleared. A non-numeric performanceLevel system value makes the service throw while it is being constructed. Each of these should follow the caller's request or fail gracefully, so that apps can rely on the service.

Several small defects in this service sit next to each other. setUseVREngine assigns a hard-coded true to isUseVREngine and ignores its argument, so the config built by getCardboardConfig never reflects a request to disable the engine. onFPSEnable likewise passes true to setFPS and enableFPS, and its own comment says the flag is ignored. In the clear path, glClearColor is set to red (1,0,0,1), and as the comment notes, that color applies to the next glClear. So a later clear shows red instead of black. In the constructor, Integer.valueOf on the performanceLevel string throws NumberFormatException for a non-numeric value, which takes down the whole constructor.

The fixes are direct. I pass `use` and `enable` through, and I set the clear color to opaque black. For the level parse, I catch NumberFormatException and log it, leaving performanceLevel at its default. The comment there says level 0, which I should confirm against mPlatform's default. I prefer this to rejecting the value, because a bad system property should not stop VR from starting. The GL service has the same parse, so I apply the same guard there to keep the two consistent. Tests should check three things: that setUseVREngine(false) and onFPSEnable(false) leave the flags false, that a non-numeric level does not throw, and that the clear color is black.